SplashNavigationHelper still logs through the old `log.Logger`, while the rest of the codebase is moving to the `app.log` logging package. Every file, this helper included, should log through the `app.log` logger, so that we end up with a single logging path and the old `log.Logger` class can eventually be retired. Logging behavior and messages should stay exactly as they are today.

Today SplashNavigationHelper imports `log.Logger` and calls it in three places. `printStackTrace` runs in the catch block after building the locale props that go to `CrashLogger.logMessage`. The two `debug` calls print the navigation state before and after `updateCurrentNavigationState` applies its changes. Other files, such as TimeoutWrapperException, InterruptedWrapperException, UrlActionHandler, RegistrationHelper and WebViewFragment, are being switched to `app.log.Logger2` at the same time. This file has to follow, or it keeps the old dependency alive.

I am swapping the import and renaming the calls instead of adding a wrapper or alias, because the other files take the same direct route. `Logger2` probably offers the same `debug(String)` and `printStackTrace(Throwable)` signatures, since the other files use it as a drop-in. I still need to confirm that single-argument `debug` exists on it.

Nothing else about control flow changes. The catch still swallows the exception, and the message strings stay the same, typo "upadting" included, so anyone grepping logs still finds them. A compile check is the main test. Beyond that, I need to check that no stray `log.Logger` references remain in this file.